On the enterprise sort screen, returning from the city or category picker without choosing anything wipes out the current filter. An empty city clears cityName, and a -1 category overwrites category_id, which later pull-up requests then send. Choosing nothing should leave the existing filter exactly as it was.

Today onActivityResult writes the returned extra straight into the field and only checks it afterwards. For result 101, cityName takes whatever "city" holds, and the list is refreshed only when that value is non-empty. By then an empty or missing city has already replaced the previous one. For result 300 it is worse. category_id becomes -1 whenever no category was picked, so the list is not reloaded now, but the next pull-up request carries -1 instead of the filter the user had.

The fix is to read each extra into a local, validate it, and assign the field only when it is usable. The label text and updateData already sit inside that check. The sibling consultant activity and the two sort fragments share the same pattern, so they need the same treatment. A test should return a 300 result with no category_id and confirm that the following request still uses the old category, and do the same for an empty city. The intent is still read without a null check, which the existing comment already calls out.